Clean up the monument statue renderer. It carries a redundant cast when it builds an item stack from a registry lookup, plus an import that exists only for that cast. Nearby client rendering code has the same kind of needless casts. The code should read cleanly and produce no compiler warnings, with unchanged behaviour.

In MonumentStatueRenderer, the loop reads the offered tag. For each key with a positive amount, a parsable id, and a registry entry that is not Items.AIR, it adds a new ItemStack. It builds that stack by casting BuiltInRegistries.ITEM.get(id) to ItemLike. An Item already satisfies the ItemLike parameter of the ItemStack constructor, so the cast does nothing. The ItemLike import exists only for that cast. I drop both. Construction, the amount, and the filtering conditions stay as they are.

The same clean-up applies in other client classes. There are redundant Supplier casts on lambdas in LegendCodexScreen, GeoRenderLayer casts on AutoGlowingGeoLayer, and primitive and boxed casts in BossScreenFx, CorruptedSkyRenderer and NaeusFxParticles. Any import left unused after that goes too, such as GeoRenderLayer in BlackBoneGeoRenderer. No behaviour changes, so a test needs little: the project should compile without the casts, and the statue should still show the offered item stacks with their counts.